Making the test backend fail one path for a step is only possible from the post-ad tests. Other suites, such as the chat/CEP and home tests, repeat the same set-fail, run, settle and reset sequence by hand. All suites should share one way to do this, so a forgotten reset or settle cannot leak into later tests.

Today the post-ad test class has a private static `failing(path, status, step)` and a nested `Step` interface. It sets `backend.failPath` and `backend.failStatus`, runs the step, settles, and in a finally block resets the path to null and the status back to 500. The CEP refresh test and the home suggestions test copy that try/finally inline. Each copy has to remember the exact reset values, and both put `settle()` inside the try.

All these classes extend `AppTestBase`, so I'll move the helper and `Step` there and make the helper protected, then delete the private copies here. A separate utility class would be the other option, but the base class already owns `settle()` and the `backend` the helper touches. The callers become `failing("category/list", 0, cep::onRefresh)` and a lambda that wraps the two clicks. Behaviour has to stay exactly the same: settle still runs inside the try, and the reset still happens when the step throws. The post-ad calls should resolve to the inherited helper unchanged. Existing tests cover this; I'll check that they still pass, the dropped-call (status 0) cases especially.